The "barcode not found" sheet no longer builds now that the shared information-sheet and button components use new parameter names. It needs to build again and still show the same title, description and single "Try again" button, with both tapping and dismissing reaching the same handler.

Today `noBarcodeFoundSheetDelegate` builds an `InformationSheet` with `header`, `body`, `button2` wrapping a `Button` via `spec` and `title`, and `onDismiss`. These are the old component parameter names. The component API has been renamed, and it looks like an app-wide rename, since analytics call sites are also moving to names like `itemId` and `location`. The mapping is direct: `header` becomes `title`, `body` becomes `description`, `button2` becomes `primaryButton`, `spec` becomes `button`, the button's `title` becomes `text`, and `onDismiss` becomes `onDismissRequest`. I'll update the comment about the single button to match.

`Button` now seems to need an explicit `loading` value. I'll pass `false`, because this sheet has no async work and the button should stay tappable. The same `onClick` still goes to both the primary button and the dismiss request, so the one-handler contract in the doc comment holds. A test should pin down three things: the two string resources are shown, only one button appears and it reads "Try again", and both clicking it and dismissing the sheet call `onClick` exactly once.